When a game starts, the grade-to-picture mapping hardcodes 10 as the number of available pictures. If the picture set changes size, grades pick the wrong picture or start item, or run past the picture list. The mapping should follow the project's defined picture count so it stays correct.

Right now the start branch computes mCurPicStartItem as ((MyData.mGrade - 1) / 10) * PIC_ADD_NUM and mCurPicId as (MyData.mGrade - 1) % 10. The comment says grades 1–10 use pictures 0–9 from item 0, and later blocks of ten reuse them with an item offset. The 10 is a bare literal that stands for how many pictures exist. MyData already carries MAX_PIC_NUM, so I'll use that for both the divisor and the modulus. That keeps the picture index and the reuse cycle tied to one value instead of a second copy that can drift. I'm not adding a new constant here. I need to check that MAX_PIC_NUM really is 10 today, so behaviour is unchanged, and that loadPic indexes with the same bound.

Edge cases: mGrade is assumed to be at least 1. Grade 1 should give picture 0 at item 0. The comment's example, grade 15, should give picture 4 with mCurPicStartItem equal to PIC_ADD_NUM. A test should pin grades at block boundaries like 10, 11 and 20, and confirm that mCurPicId is always below MAX_PIC_NUM.